The account-check success callback, and other callbacks like it, are written against opaque helper types: `dh.l_2`, `ch.l_2`, `dh.k_2.f` and `rg.o_2.a`. These names hide that the callbacks are plain Kotlin one-argument lambdas, which makes them hard to read and maintain. The callbacks should be expressed through the standard Kotlin runtime names, with behaviour left unchanged.

Today `CheckAccountResultHandler` extends `dh.l_2` and implements `ch.l_2`. In `f` it casts the argument to `CheckAccountResult` and passes it to `dh.k_2.f` with the label "result". It then sets `viewModel.loading` to false and emits a verified or an unverified event depending on `isMobileNumberVerified()`, and finally returns `rg.o_2.a`. By how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. I want the class to say so directly: extend `Lambda`, implement `Function1`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

I am doing a straight rename rather than rewriting the handler's logic. That way the loading reset and the event branching stay exactly as they are. The same substitution has to go through the sibling callbacks, including the error handler, the no-op actions, the dial action and the player helpers, so the codebase stays consistent. Some of those also need `Function0` in place of `ch.a_2`. I still need to check that `f` is the right override name under `Function1`. A test should confirm that a verified result emits the verified event, that an unverified one emits `UnverifiedEvent`, that loading ends false in both cases, and that the return value is `Unit.INSTANCE`.